In the department edit screen, the value emitted by the edit call is carried under the generic name "integer". The name says nothing about what the value is or that it is deliberately ignored. It should be renamed so readers see it is the edit result. Behaviour must stay the same.

Right now `depApi.edit(dep)` emits a value that flatMap passes on to `continueWithPictures` as a parameter called `integer`. That name only describes the type. `continueWithPictures` never uses the value: it calls `uploadPictures(depId, hud)`, and the Javadoc plus the comment at the call site both say depId identifies the record. The vague name makes a reader wonder whether the number matters. Naming it `editResult` in both the lambda and the method signature makes it match the existing doc comment ("The edit result value is ignored").

This is only a rename. The `Integer` type, the `throws Exception` clause, the use of depId, the order of the calls and the subscribe handlers all stay as they are. I keep the parameter rather than switching to a method reference or deleting the argument, so the signature still matches the flatMap lambda and stays readable. Nothing new needs testing. A compile check is enough, though a test that the picture upload uses depId whatever the edit returns would still be worth adding.